Children added to CMBookAnimFrameLayout without an explicit gravity are never positioned during layout, so they end up at stale or zero bounds instead of appearing. Such children should be placed at the top left, matching how a normal FrameLayout treats unset gravity.

In the layout loop of CMBookAnimFrameLayout, each child's LayoutParams gravity is read, and when it equals -1, the FrameLayout default for "unset", the loop simply continues. That child never gets a layout call, so any view added without a gravity attribute is left unpositioned. This does not fit what callers expect from a FrameLayout subclass, where unset gravity means top-left placement.

Rather than skipping the child, or adding a separate layout branch just for it, I will replace -1 with Gravity.TOP | Gravity.LEFT and let the existing vertical and horizontal gravity logic run unchanged. Explicit gravities are untouched. A test should add one child with no gravity and one with explicit gravity. It should confirm that the unset child is laid out with its left and top at the parent's top-left content position, and that the explicit child is unaffected. The padding and margin handling still needs a look to see exactly where that top-left origin lands.